The shared composable lambdas in the Travo components' singleton object all carry opaque numeric names. Nobody reading a call site such as the notifications sheet or the AI assistant sheet can tell which label, icon, title or alert item is being passed without jumping to the definition. Two of them even render the identical "إغلاق" text and differ only by their numbers, so picking the wrong one is easy. Each shared lambda should have a name that says what it shows or where it belongs, with rendering and behaviour exactly as they are today.

Today the singleton object holds a set of capture-free composable lambdas, each in a property named like `lambda$-1378180689` or `lambda$1474934497`. They come in three shapes: plain `@Composable () -> Unit` values for titles, icons and short labels; `RowScope` receivers for button content such as the mark-all-read text and the close and share labels; and `LazyItemScope` receivers for the three fixed `AlertNotificationItem` entries. `HomeScreen` refers to them by those numeric names for drag handles, the LIVE FEED badge, the notification list items, the assistant title and the text field placeholder.

The trouble is purely about meaning. The numbers say nothing about what a lambda renders, so every call site forces a lookup. The KDoc already has to explain things like "this lambda and the one below render the same text but are separate instances", which only matters because the names give no clue. A reviewer checking that the notifications sheet gets the right drag handle or placeholder has no way to confirm it from the call alone.

I'll rename each property in place after what it displays or what role it plays: `markAllReadLabel`, `sendIcon`, `sheetDragHandle`, `liveFeedLabel`, the day-count labels `thirtyDaysLabel`, `sixtyDaysLabel` and `ninetyDaysLabel`, `askAiPlaceholderLabel`, and the alert items as `coldWalletAlertContent`, `dailyProfitAlertContent` and `liquidityRadarAlertContent`. The two row titles become `compoundCalculatorTitleContent` and `aiMarketBotTitleContent`. For the duplicated "إغلاق" pair I name each one after the surface it most probably closes: `closeCalculatorLabel`, and `closeStatementLabel` next to `shareStatementLabel`. I still need to check that the calculator and statement call sites match those guesses. I considered merging the two identical close labels into one, but the doc comment explicitly keeps them as separate instances, and this work is about naming, not restructuring. Inlining the lambdas at their call sites would also work, but it throws away the shared, capture-free values the object exists to provide. Renaming the object itself is out of scope as well, because every caller spells it with backticks and that stays unchanged.

The lambda bodies, types, receivers and declaration order all stay as they are. The `@OptIn(ExperimentalMaterial3Api::class)` annotation stays attached to the drag handle property. The existing KDoc blocks stay above the same lambdas, but the "one below" remark in the closeCalculatorLabel comment does not hold, because closeCalculatorLabel is immediately followed by aiMarketBotTitleContent, not closeStatementLabel. The content descriptions are untouched too: the calculator icon keeps its null description next to its visible text, and the send icon keeps "Send".

Every reference has to move with the rename. In `HomeScreen` that covers both `ModalBottomSheet` drag handles, the badge, the `TextButton` content, the three `item(content = ...)` calls and the assistant's title and placeholder. The send icon, the day-count labels, the calculator title and the close and share labels are probably used in other screens or dialogs. I'll search the project for every remaining `lambda$` access on this object so none is left behind, since any leftover fails to compile.

Because nothing about the output changes, the main check is that the project builds with no stale references. Beyond that, a UI test worth having would open the notifications sheet and assert that the three fixed alerts appear in their current order with the LIVE FEED badge shown. Another would confirm the assistant sheet shows its title row and the "اسأل الذكاء الاصطناعي..." placeholder, so a later reshuffle of these names can't silently swap content.